The accessor names on the level classes don't describe what the values are used for. getBoardWidth and getBoardHeight return the ball's starting coordinates. getBonusCount returns a bounce-sound index, and getSpawnInterval is really a time limit. Anyone tuning a level gets misled. The names, and the comments that explain them, should match what each value controls.

CricketLevel returns -1 from getTimeLimit and 60 from getSpawnInterval. It returns 250 from both getBoardWidth and getBoardHeight, and 1 from getBonusCount, with a comment comparing it to Golf and Pinball. Those names don't match how the values are consumed. The 250 pair is where the ball starts, the 1 picks a bounce sound, the 60 is the level's time limit, and the -1 is a speed limit. Since the -1 currently sits under getTimeLimit, I have to rename the old getTimeLimit to getSpeedLimit first. Only then can getSpawnInterval take over getTimeLimit, or the two would collide.

The names belong to the LevelConfig interface and Level, so I can't rename one class alone. Every level has to change together: Snooker, Football, Golf, Rugby, Tennis and Pinball, plus the ones that don't fit here. Rugby's hasWind becomes hasRandomBounce, Tennis's getMaxTime becomes getHitTolerance, and Pinball's getExtraBalls becomes getBallCount. Every caller of the interface also needs a look. The cross-level comments should be rewritten in terms of sounds. This is purely a rename, so tests should pin each level's returned values as unchanged: Cricket's time limit stays 60 and its speed limit stays -1.